The badge panel's deferred save-state action implements an opaque interface `rx.c.a_2` with a method `a()`, and it calls a numbered fragment callback. Its purpose is hard to read. It should use the standard RxJava `Action0` contract and call a descriptively named fragment method, so the code is readable and maintainable.

Right now `BadgePanelSaveStateAction` implements `rx.c.a_2` and exposes `a()`. The factory `create` returns that same opaque type. When the action runs, it calls `fragment._lambda$onSaveInstanceState$4(bundle)`. The Javadoc can only say "fourth save-state callback", which says nothing about what gets saved. The job of this callback is to store the last name into the captured bundle. I'm switching the class to `rx.functions.Action0` with `call()` and having it invoke `fragment.saveLastName(bundle)`. That matches the sibling actions, which move to `saveFirstName`, `saveCompany` and `savePosition`. I'll update the Javadoc to match.

This only works if the wider rename lands at the same time. `BadgePanelFragment` must expose `saveLastName(Bundle)` in the same package. Every subscriber that takes these actions must expect `Action0`, so those call sites still need a check. The captured-bundle behaviour must not change: the callback writes into the exact instance passed to `create`. A test should build the action with a known bundle, invoke `call()`, and assert that the last-name key is written into that same bundle.